The Hilt fragment base class still uses opaque local and parameter names: `i2` for the layout constructor argument, `z` for the attach-time activity check, and a local in `onGetLayoutInflater` that shadows the method's own name. Anyone reading or debugging the attach and inflater logic has to work out what each one means. These should get descriptive names, with no change in behavior.

Right now the constructor forwards `i2` to `super`, and that value is the fragment's content layout id. In `onAttach(Activity)`, a boolean `z` starts as true. It is set to false when `contextWrapper` already exists and `FragmentComponentManager.findActivity(contextWrapper)` returns a different activity. It is then passed to `Preconditions.checkState` along with the "should not be retained" message. In `onGetLayoutInflater`, a local with the same name as the method holds the super inflater, which is then cloned with the wrapped context. The comments already explain the intent, but the names don't match them. I'll rename the three to `contentLayoutId`, `sameActivity` and `inflater`.

I'm deliberately keeping the control flow as it is. I could fold the check into one expression passed straight to `checkState`, but keeping the flag with a meaningful name lines up with the existing comment and keeps the change purely a rename. Everything stays untouched: the condition, the exception message, the `initContextWrapper` call, the `injected` guard and the clone call. Since these are locals and a parameter, no callers need to change. No new test is strictly needed. The existing behavior worth pinning down is that a second attach with a different activity still fails `checkState` with the same message, and that attaching with the same activity passes.